After I change the app language in Settings and go back, the home screen still shows the old language. Returning home after a language change should rebuild the main screen, so every label appears in the newly chosen language without restarting the app.

Today handleLanguageChange builds an intent for MainActivity through IntentFactory.createActivityStartIntent and adds FLAG_ACTIVITY_CLEAR_TOP, meaning to drop the stale home screen and build a fresh one. MainActivity is singleTask, though, so CLEAR_TOP only pops whatever sits above the existing instance and hands it the intent through onNewIntent. The activity is never recreated, so its views keep the old language's strings. I could recreate from inside onNewIntent, but that puts language logic into MainActivity for a problem that starting the task correctly already solves.

Instead I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the whole task, and it needs NEW_TASK to take effect, so MainActivity is built from scratch with the new locale. Anything else in the back stack gets dropped too, which is fine here since everything below is also stale. The comment should say why CLEAR_TOP isn't enough. The settings test currently asserts the CLEAR_TOP bit on the next started activity. It should assert CLEAR_TASK instead.